The coupon order screen chooses the wrong one of its three label strings. When nothing is pending, it picks its idle text from whether the route is idle. It should pick it from whether the ride unlock is idle, so the label matches what the user can actually do.

In case 0 of CouponOrderAction, the code takes a RouteScreenState. If isPending() is true, it returns the second argument. Otherwise it compares getRouteInfo().getRouteState() against RouteStateIdle.INSTANCE through H9.l_2.b, which probably acts as an equality check. A match returns the third string and anything else returns the fourth. The choice between those two strings should follow the unlock state, not the route state, so I'll compare getRouteInfo().getUnlockState() against UnlockIdle.INSTANCE. I'll keep the same equality helper and update the comment so it describes the new check. I still need to check whether the route-state condition was used anywhere else on purpose.

The pending check keeps its priority, so a pending state still returns second no matter what the unlock state is. A test should cover three cases: pending with an idle unlock state returns second, not pending with UnlockIdle returns third, and not pending with any other unlock state returns fourth. It should also pin that an idle route state paired with a non-idle unlock state now gives fourth.